A marriage bio is modelled twice in the app. The bio-list and filter adapters and the shared filter holder work with one type, while the server's response is read into another. This forces copying between the two, and some values the server sends (the family head, the creation date and the effective flag) never reach the response model. I want the response model to be the single representation of a bio, carrying everything the adapters and filters need. That way the lists, the filter results and the edit/delete actions all deal with the same object.

Today MyBioResponse is a bag of private String fields with only getters: dbid, name, birthdate, gender, height, weight, the birth, education and business details, photo, cast, mname, village, taluka, district, mobile and address. Gson fills it from the server by field name. The adapters (MyBioAdapter, MerriageFilterAdapter, MyBioDataAdapter) and ArrayHelper.filterData are typed on FilterData instead. That is why the filter flow cannot just hold the objects the server returned.

My plan is to make MyBioResponse carry what FilterData callers depend on. That means family_head, create_on and an int effective, each with a getter, plus a setDbid so a caller can change the id after the object exists. I am also adding a constructor with the same long argument list, so any place that built a bio by hand can build this type instead. I could keep FilterData and convert between the two, but every conversion is another place for a field to be dropped. Folding everything into the type Gson already fills is simpler. The fields become package-private, and the String ones move into one grouped declaration. The getters keep their names, including getManame returning mname, so existing callers still compile.

There are edge cases. The constructor's argument list has no address or mobile, so an object built that way returns null from getAddress and getMobile. Callers should probably check for that before setText. The parameter is called maname but it lands in mname, which Gson keeps filling from the "mname" key. Declaring a constructor removes the implicit no-argument one. Gson probably still creates instances without it, but any field the server leaves out then stays null, or 0 for effective. That needs checking against real responses, especially if effective arrives as a string.

Other code has to change with this. ArrayHelper and the three adapters switch to MyBioResponse, and MyJOBResponse gets the same treatment for jobs. Whatever still constructs or imports FilterData needs a look. A test should parse a sample server bio and check that family_head, create_on, effective and mname come through. It should also check that the constructor maps each argument to its getter, maname included, and that setDbid changes what getDbid returns.